When the registration screen loads the term's enrollments more than once, every class shows up in the shared enrollment list again. This can be a repeat fetch for the same term, or a second load that starts before the first one finishes. The list should hold each enrolled class exactly once, however many loads run or overlap, so push notification state and the schedule views don't show or act on duplicates.

Today EnrollmentsTask, after a successful response, wraps the model in an EnrollmentList and hands it to storeEnrollments. That method only guards against a null list, then walks the enrollment array and appends each record to PushNotificationStateStore.downloadList. Nothing clears the list first, so a second fetch for the same term adds the same records again. The existing comment at the call site says so outright. Two tasks on the thread pool at once make it worse, because both can append into the same shared list concurrently.

I want each fetch's result to replace the list rather than add to it, so storeEnrollments clears downloadList before filling it. I also make the method static synchronized, so two overlapping tasks can't interleave their clear-and-fill and leave a mix or duplicates. The alternative, skipping records already in the list, would need an identity comparison on enrollments and still races. Replacing matches what a fetch means: the current enrollments for the term. A null list still adds nothing and, as before, leaves the existing contents alone. The stale comment goes away.

The test opens registration, starts two EnrollmentsTask instances for term "2271" on THREAD_POOL_EXECUTOR, runs the tasks, and asserts that downloadList holds 2 entries. That count presumably reflects what the test server returns for that term.